In the friend request list, recycled rows show stale data. A request with no reason keeps the reason text of whatever request the row showed before. A request with no user info keeps the old avatar instead of the placeholder. Also, if I accept a request and the row is rebound to another request before the result arrives, the result lands on the wrong request. Each row should always reflect only its own request.

The view holder's bind logic only writes the reason when it is non-empty and only loads the avatar through Glide when userInfo is present. Otherwise it leaves the views alone, and the comments even admit that a recycled row keeps the earlier text and image. I'll add else branches. For the reason I set an empty string. For the avatar I first call Glide's clear on avatarView, so a pending load for the previous request can't finish afterwards and overwrite the view. Then I set the avatar_placeholder resource, the same drawable the Glide request uses as its placeholder.

acceptRequest observes with handleResult, which probably works on the holder's current request field. If the holder is rebound while the call is in flight, that field points at a different request. I'll capture the request in a local when the call starts. When the result arrives and the holder still shows that same request, or the result is a failure, I pass it to handleResult as before. When the holder has moved on and the result is non-null, I set the captured request's status to 1, which I assume means accepted, so it shows correctly when rebound. I need to check that status 1 really is the accepted state in the bind switch.

Tests should bind a row with a reason and then one without, and check the text clears. They should do the same with and without userInfo and check the placeholder shows. They should also rebind during a pending accept and check that the other request is left untouched.